Several Robolectric test classes each carry their own copy of the same steps: log in from the launcher (offline with 111111, or online with pc2013 against a given server), then run the local 导入任务 of the sample packs and answer the "existing data will be deleted" dialog. DataEntryTest, ProgressTest, ExchangeTest and MainMenuTest have drifted slightly apart, for example in when the sample packs are installed. The shared login and import flows should live in one place so every test drives them the same way and a UI change needs fixing only once.

In this test class, start(server) launches LoginNewActivity and picks offline or online mode from whether a CensusServer is given. It fills the password (111111 offline, pc2013 online, plus the server URL) and presses login. It then installs SamplePacks two levels above PUSH_DYNDEX_PATH, opens ImpPuChaTaskActivity from the main menu, clicks impTaskButton, accepts the dialog with BUTTON_POSITIVE, and backs out. ExchangeTest already has a private login(serverUrl) with exactly the same first half. ProgressTest's importPacks is the same as the second half, with a flag that picks the positive or negative dialog button.

I am moving both halves into AppTestBase as protected login(String serverUrl) and importTask(MainGuiActivity, boolean data). I also add a plain offlineLogin(password) for the callers that skip settle(). I use a boolean for the dialog choice rather than two import methods, because ProgressTest needs both answers and everywhere else passes true. In DataEntryTest, start keeps its CensusServer signature and maps a null server to a null URL, so its callers stay as they are. Passing true keeps the positive-button behaviour. The now-unused imports of PathConstant, SamplePacks and File come out here, and the base class gains the EditText, DialogInterface, ShadowAlertDialog and SamplePacks imports.

There is one edge case. ExchangeTest's offline export used to install the packs before logging in. Through importTask they are installed after login instead. That test, and whether its confirm() stays in use, still needs a look. No new test is needed. The existing DataEntry, Progress, Exchange and MainMenu tests should pass unchanged, which shows the shared helpers reproduce each old inline flow.